The combined order detail view model no longer matches its base class or the sibling order detail view model. Its bundle handling hook has a different name from the one the fragment calls and the one the regular detail view model overrides. It overrides header titles in a different form from the base. It still goes through the old response-conversion wrapper for two of its requests. I want it brought into line with the shared base and helpers. Arguments must still be applied before any load, and the loading behaviour must stay as it is today.

Today CombinedOrderDetailVM overrides three title getters, getFeeDetailHeaderTitle, getOrderFilledHeaderTitle and getOrderInfoHeaderTitle, plus a restoreFromBundle hook. Its fragment now hands arguments over through applyBundle, and OrderDetailVM overrides applyBundle as well. The base contract is moving to one bundle entry point and to title properties, so the combined VM has to follow. Otherwise it either fails to override anything or its launch order id handling is never reached. I am renaming the override to applyBundle and keeping the body as it is: call super first, then set launchOrderIdLD from OrderDetailLauncher.getHighlightOrderId only when the bundle is non-null. A null bundle has to keep leaving the launch order id untouched.

The titles become overridden read-only properties with getters, feeDetailHeaderTitle, orderFilledHeaderTitle and orderInfoHeaderTitle. They are getters rather than initialised vals on purpose. getStr resolves a resource through the application, and evaluating it during construction, before the base is fully set up, would be a risk I don't need. A getter keeps the lookup lazy, just as the old functions did. The one internal call site, the OrderDetailInfoHeader built when composing the item list, moves to the property. That header is still added even when data is null, with an empty row list. getFillDataType and the preferred exchange type stay as functions here, which matches how OrderDetailVM overrides them.

On the network side, queryTradeViewIdOrOrderId already goes through convertOf, but in the wrapping-call form. queryDeliverDetail and queryFilledOrderDetailList still use convertOfOld. Other view models are dropping convertOfOld and calling convertOf as an extension on the call result, so I am switching all three requests to that form and removing the convertOfOld import. I still need to check that convertOf and convertOfOld agree on failures: both should yield null rather than throw. The surrounding code depends on that. It returns early when the first response is null, and it publishes filedOrderResp?.data straight into filledOrdersLD, where null is a legitimate value.

fillDataTypes is now an extension on a list, so the detail filling becomes listOf(data).fillDataTypes(exchangeType). The ordering matters. The fill has to happen before mDetailMapLD is set, because setting it drives the deal info, date and stock code sources registered in init, and observers must see filled values. Setting it also has to stay on the main thread. I am not touching that sequencing.

A few quirks stay as they are. The query returns early when orderIdLD is null or blank. viewIds are joined with commas after appendFlagSuffix. The filled-order query deliberately reads getExchangeTypeOrDisplay() at that point rather than the exchange type captured when the query started. The indentation of the reshaped call chains will look a little off, but that is cosmetic.

Other pieces need to line up too. The base OrderDetailBaseVM has to declare applyBundle and the three title properties. The fragment already calls applyBundle, and any other subclass overriding the old names has to move over. A test should check three things. First, applyBundle with a highlight order id sets launchOrderIdLD, and with null leaves it unchanged. Second, the info header carries the combined entrust title. Third, with a stubbed delivery detail, mDetailMapLD receives data whose types are already filled, and a null filled-order response publishes null to filledOrdersLD.